The theme toggle and the recomposer shutdown paths work with state flows through an opaque wrapper type. They set values through an unclear two-argument call, j(null, value). The chat view model has to wrap its own MutableStateFlow fields in that wrapper before this code can use them. The code should use the standard kotlinx.coroutines state flow type and its setValue directly, so it is readable and there is one type for shared state.

The theme toggle case closes the menu and reads ThemeStore.isDarkTheme as an A5.O_2. It negates the current value, writes it back with j(null, Boolean.valueOf(dark)), and persists it with apply(). The recomposer paths in the other lambdas write through the same j(null, …) call. The job and continuation types around them, such as x5.a0_2, x5.f_2 and x5.z_2.r, are also unclear. The chat view model wraps real MutableStateFlow fields in O_2 or StateFlowImpl only so callers like these can take them. The simplest fix is to type these fields and locals as kotlinx's MutableStateFlow and call setValue. That removes the wrapper instead of adding a helper around it.

In the toggle, only the declared types and the write call change. The negation, the two-quick-taps behaviour and the async apply() stay as they are. ThemeStore.isDarkTheme itself probably has to become a MutableStateFlow, so that declaration needs a look. Every other place that still declares or calls the wrapper also needs checking. A test should check that one toggle flips the flow value and the stored "theme_is_dark" preference, and that two toggles bring the theme back to where it started.